When one USB-Blaster has several virtual JTAG ports on the target device, the picker dialog in serachVJ lists one row per port, but the chosen row is turned back into a cable as if each cable gave exactly one row. Picking a port on a later cable can then land on the wrong cable, or fail outright. A port number like "1" also matches "#10". The row the user picks should always give that port on its own cable, so that later lookups such as serachPS follow the same cable. A missing JTAG UART should fail with a clear message.

Today serachVJ walks usb_blasters and, for each cable that has finding_device, sets one slot in valid_usb to 1. Only after that does it match the device's children against a "(110:8 v0" pattern and add a table row for each match. getActualBlasterCount uses valid_usb to turn the chosen row back into a cable, so it assumes exactly one row per cable. nodelist is sized by blaster_count, and its comment says each entry lines up with a table row. Once a cable gives more than one matching port, both of those assumptions break.

Take two cables where B1 has ports #0 and #1 and B2 has #2. There are three rows, but valid_usb reads 1, 1. Row 2 cannot map back to B2, and with only two nodelist slots the third port has nowhere to go. That is the cause. The fix is to make valid_usb count rows per cable. I set the slot to 0 when the cable is found and increment it for each matching port, so getActualBlasterCount can walk the counts and find the cable that owns a given row. nodelist also has to grow past the cable count when a cable gives extra rows. I update the comments to match, so nobody reads them later as one row per cable.

I could keep one row per cable and ask for the port another way. But the table already shows ports, and the other picker paths (autoDetect with serachAVMM2) already treat "the row picked decides the cable". Counting rows per cable keeps that model, which is the smallest consistent fix.

The port pattern is a separate bug. "(110:8 v0 #" + port is a substring match, so port "1" also matches "#10", "#11" and so on. Adding the closing ")" pins it to the exact instance. The empty-port case keeps matching every "(110:8 v0" child, as before.

While I'm here, two loose ends. The JFrame created only to parent the "Please configure FPGA" message is never disposed, so I dispose it before throwing. In Main, an unknown function number falls through the switch and still prints "Detected the target correctly". A default branch that throws "function must be 0, 1 or 2" stops that. For the JTAG UART lookups, I want serachJtagUart after serachAVMM, and serachJtagUart2 after autoDetect, to fail with "could not find Jtag-Uart" when the device only has a debug master and a byte-stream node. I still need to check that both paths really throw that exact message and don't fail some other way, such as a missing-element error from an iterator.

For tests, the thread that plays the user in theRowPickedDecidesTheCable becomes a shared helper that takes the row index, so new tests can reuse it. The key test uses the two-cable chain: B1 has #0 and #1, B2 has #2 plus a cpu IProcessorService. It picks row 2 and asserts that serachVJ returns the #2 node and that serachPS returns B2's cpu. That checks that the row maps to the right cable and that the cable choice carries over. A second test covers the missing-UART message on both lookup paths. The existing serachVJ tests on a single cable should keep passing unchanged.